Looking up a task by its idTask or uniqueTask claims to always return a Task. When no row matches, the caller has no way to handle that cleanly. Both lookups should report a missing task as absent (null), so callers must check before using the result.

Today TaskDao declares both getTaskByIdTaskOne overloads, one taking an Int idTask and one taking a String uniqueTask, as returning a non-null Task. A single-row Room query hands back null when nothing matches, so the declared type is wrong. A caller probing for a task that doesn't exist yet gets a null where Kotlin promises a value. I'm making both return Task? rather than adding separate "exists" queries, because the lookup itself already carries the answer. The overloads differ by argument type and by the column they match, and have to stay consistent.

Callers now need a null check or an explicit !!. That probably includes the repository code that reads a task back, bumps countError and updates it; each use still needs a look. The test I'm adding pins two things down: querying uniqueTask "u-x" on an empty match returns null, and countError stored on "u-b" through updateTask reads back as 2.